Logging in the roaming-location API and nearby network code goes through `Logger.a` or a class named `d`, names whose purpose is unclear. All of it should use the logging library's ordinary debug call, so the code builds against that library's public API and log output stays consistent.

Right now `requestAllLocations` and `requestLocation` log the request params map with `Logger.a(params.toString() + "", new Object[0])` just before calling `HttpClient.getInstance().getRequest`. I can't tell what `a` means, and it probably isn't part of the orhanobut logger's public surface. Other classes import `com.orhanobut.logger.d` and call `d.a(...)`. The clear target is `Logger.d`, the library's debug-level method. I'll swap the method name only and keep the message text and the `new Object[0]` varargs argument, so output content doesn't change. I'm not adding a wrapper, because that would be another layer with a name of its own.

This file already calls `Logger`, so only the two call sites need to change here. Files that import `d` also need their import switched to `Logger`. I still need to search the project for any remaining `Logger.a` or `d.a` uses. A build against the logger library should confirm that nothing resolves to the old names, and the params still show up at debug level.